The no-internet test for the home screen fakes a cold launch. It stores a user id and hand-builds a start-value intent instead of reproducing how the situation really happens. I want it to cover the real case: a logged-in user, the network drops, and the system recreates the current screen. The test should check the screen actually showing, and scripted runs should be able to trigger a recreate too.

Right now withoutNetworkHomeSaysNoInternet writes "appuserid" straight into the store. It launches Screen_Main with an Intent whose Form.START_VALUE_EXTRA is a hand-written JSON list holding Host.DEVICE_ID and "push". That couples the test to the exact start-value format and skips the login flow, so it proves little about what a user sees when Android brings a stopped app back without network. I'd rather log in through the existing login helper, cut the network, and have Host recreate the top screen, then call settle(), the same way resume() does. The script runner also gets a "recreate" command next to "resume".

After recreation the test reads the screen from host.current() rather than a local launch result. Intent and Form then become unused imports. The test should still pin the "No internet" toast and an empty Label_name.